Several UI tests search for a customer in the sell screen's customer panel, and each does it with its own copy of the search-and-pick steps. The copies drift apart: some wait for the customer sync and some don't, and they click different buttons in different ways. I want one shared, reliable way to search and pick a customer, so these tests stop being flaky and stop differing from one another.

Right now CartScreen.chooseCustomer waits for the CUSTOMERS table to fill. It then clicks iv_customerquery on the home activity, sets the key on actv_searchcustomer, taps b_query on the settle fragment's view and fires the adapter's item click at position 0. ShopSteps, CustomerSteps, SettleJobsTest and PrintingJobsTest each repeat a slightly different version. Some skip the sync wait, and PrintingJobsTest taps iv_customer_top rather than iv_customerquery. The panel's buttons probably have a double-click guard, so a second click that comes quickly after an earlier one may be dropped. That would explain intermittent misses. The looper also isn't always idled after the query, so suggestions may not be ready.

I'll put one helper in AppStart that every caller uses. It waits for the sync with a 10000 ms bound and advances the main looper by 1100 ms to get past the guard. It looks up views inside homeSettleFragment's view, not the whole activity, and idles after b_query before picking the first suggestion. Each caller keeps whatever steps follow the pick, and its now-unused AutoCompleteTextView import goes. The tests should show that the panel shows tv_customer_code for the key.